The login tests only check what the login screen and the session hold in memory. They never check what the user actually sees. A failed login stores the error message, but nothing confirms that the alert form shows it with its title. A successful login counts the notices, but nothing confirms that the urgent notice popup opens and shows its text. The tests also open the login through a direct call rather than through the main menu's login button the user presses. The tests should follow the user's real path and check the visible result.

Today the login helper sets the login method, calls start.startLogin() directly, and builds the WMLoginActivity from the next started intent. It then types the ID and password and presses the login button. The failed-login test waits until m_strLoginMessage is non-empty and compares it to "로그인을 할 수 없습니다.\n\nID or password does not match". The notice test waits until MAINMENU_NOTICE_COUNT becomes "3". Both check state only. A broken alert form or notice popup would still pass.

For the entry point, I'll go through the main menu. I'll reuse NavigateTest.openMainMenu(start), look up the "BtnLogin" control object and performClick it. That exercises the button's wiring, which startLogin skips. The helper must now declare throws Exception, which is probably required by openMainMenu. The intent is still read with getNextStartedActivity, so the rest of the helper stays as it is.

One trap comes with this. NetSession.m_isEnableRequest is per-process state. The previous test's closeSession with a user logged in clears it, and that would leave the next test unable to send requests. In setUp, right after the server starts, I'll set it back to true, as a fresh process would have it. It sits alongside the per-process FileStorage reset already there.

In the failed-login case, after the message is set I'll idle the main looper so the alert (X92m009x) actually gets shown. I'll take ShadowDialog.getLatestDialog() and assert it is showing. I'll also assert, with NavigateTest.findText over its decor view, that it contains both the exact stored message and the "알림" title. Comparing against the stored message rather than a second literal keeps the two checks consistent. The existing asserts still hold: the activity is not finishing, no user is logged in, and there are no accounts.

In the notice case the popup arrives asynchronously after the count, so a single check could race. I'll waitFor a condition built from three parts. First, the last FormPopup from start.getMainView().getViewManager() is not null. Second, its form manager's screen number is "921b". Third, its layout contains "System maintenance on Sunday 02:00-06:00", which is probably the newest urgent notice in the stub data. Checking the screen number alone would not prove the right notice is shown, and checking the text alone might match some other form. After that, the existing cloud checks (E9191 and the others) continue unchanged. The javadoc for J11 gets a mention that the urgent notice opens its popup, and the helper's javadoc now says the login opens from the main menu's login button.